The row-menu screen tests find each row's menu button with their own private tree walker. That walker matches one hard-coded view id and also decides visibility in its own way, so these tests can drift from how the rest of the suite finds menu buttons. The song-tab test also breaks if song rows use a different menu-button id. The tests should find row menu buttons the same way the other tests do. They should keep checking the same rows ("Paper Boats", and the album row labelled "2曲・2024-06-05") and open the same sheets.

Today the class carries a private `shown(view, id)` that returns nothing for a view that is not `isShown`. It returns the view itself if its id matches and otherwise recurses into the children of a `ViewGroup`. The song test calls it with `R.id.item_list_music_a_v2` on the song results fragment's view and keeps the first match whose parent's texts contain "Paper Boats" and that has a global visible rect. The album test calls it with `R.id.item_list_album_a_v6` on the decor view. Because the id is pinned in the test, the song lookup depends on one particular layout's button id. The walker also repeats logic that a shared helper, `menuButtons`, probably already has, since I don't plan to touch any other file. I need to confirm its signature and that it accepts an optional id.

I'll switch both call sites to `menuButtons` and delete `shown`. For the song list I drop the explicit id and let the helper's default criteria pick out row menu buttons. That way the test no longer cares which layout id the row uses, and the "Paper Boats" parent-text filter and the `getGlobalVisibleRect` check still narrow it to the right row. For the album row I keep passing `R.id.item_list_album_a_v6`, because the decor view holds many kinds of rows and the filter on "2曲・2024-06-05" should only run over album buttons.

The thing to check is that `menuButtons` still skips views that are not shown, as `shown` did. Otherwise the polling loop that draws frames until the pager reaches the songs page could latch onto an off-screen button. The assertions on the sheet stay as they are: the header title starts level with the art, and the first menu row names the song.